On the main screen, tapping the search text field and tapping the essay ("zuowen") entry do nothing today. Each tap should open its matching screen. The OCR licence is also never initialised when the screen starts, so text recognition from the camera cannot work until a licence failure is at least reported to the user.

In onCreate, the Main activity sets up the shared preferences. It then reaches placeholder comments for search and for the OCR licence, and nothing is attached under them. So tv_search and ll_zuowen have no click listeners, and OcrClient is never asked to load its licence. The screen's other wiring already follows a pattern: small listener classes in app.homework.search.ui take the activity. MainNoOpClickListener, HideViewClickListener and ToolbarIconClickListener are examples. I follow the same pattern and attach MainInputOpenListener to tv_search and MainSearchOpenListener to ll_zuowen. I don't use anonymous inner classes, so the pieces stay testable and consistent. The licence is initialised through OcrClient.getInstance(this).initLicence, and a LicenceErrorCallback bound to the activity handles any failure.

The listener and callback classes need to exist in that package. I should check that they only hold what they need from the activity. I probably also want the licence call to come last, after the views are wired. A test should check that a tap on each view launches the intended screen. It should also check that a licence error reaches the callback without crashing the activity.